GET helpers that turn a params object into a query string paste values in raw. A value containing spaces, '&', '=', '#' or '?' reaches the server garbled or split into extra parameters. Values should arrive exactly as given, for both the extension-style GET and the API class's GET.

In getWithIoThread, each key of the params JSON is appended as "$key=$value&" with the value's toString dropped straight into the path. The trailing '&' is trimmed afterwards, and an empty object on "a" leaves "a?". Nothing is escaped. A value like "a b&c=d#e?" breaks the URL: '&' and '=' split it into extra parameters, and '#' starts a fragment, so the rest of the value is lost. I want to encode each value with URLEncoder.encode(value.toString(), "UTF-8"). Keys stay raw. The trailing-'&' trim and the empty-object behaviour stay as they are. URLEncoder writes spaces as '+', which query parsing should probably decode back to a space.

The GET builder inside OkHttpApi has the same loop and needs the same fix, along with its comment, which currently says values are not URL-encoded. A test should send a value full of reserved characters through both paths and assert that the server's queryParameter("q") returns it unchanged.